The privacy policy callback, like the other loader callbacks in the same package, is built on types with unclear short names: a base class, a two-argument function interface, a no-result value and an equality helper. Its entry point is an untyped method called b. That makes it hard to read and hard to hand to code that expects an ordinary Kotlin two-argument function. The callback should be an ordinary Kotlin function taking the loaded list and an error string and returning Unit. Its completion callback should be a plain no-argument function. Its visible behaviour should stay as it is.

PrivacyPolicyCallback extends o0.r.c.j and implements o0.r.b.p over a list of MarketAppInfo, a String and o0.m. Its work happens in b(Object, Object), which returns o0.m.a on every path. It first dismisses the progress dialog. With no error and a null list, it returns. Otherwise it looks for the first entry whose codename is "privacy_policy". If there is none, it returns. If the profile's terms-of-use version equals that entry's version, it runs the stored callback, whose type is o0.r.b.a. If the versions differ, it goes on to the entry's text. With an error string, it cancels any previous toast and shows "Ocorreram erros (" plus the error plus ")". Equality goes through o0.r.c.i.a, and the context check through o0.r.c.i.e.

None of these names says what it is, so nobody can tell what the class really is. I want the class to extend Kotlin's Lambda with arity 2 and to implement Function2 with Unit as the result. The entry point becomes a typed invoke taking the list and the String, and every return gives Unit.INSTANCE. The callback field and the constructor parameter become Function0. The comparisons use Intrinsics.areEqual, and the context check uses Intrinsics.checkNotNullParameter. I could wrap the existing class in an adapter instead, but that keeps the opaque types alive. HelpInfoCallback, DeliveryFeeCallback and BannersCallback share this exact shape, so I am moving them together and keeping the package consistent, not leaving a mix.

The ripple is at the call sites. Whoever builds PrivacyPolicyCallback now has to pass a Function0, not an o0.r.b.a. Anything that called b directly has to call invoke instead. I still need to look at the loader that receives these callbacks, and at what it passes as the completion action. The casts at the top of invoke, from obj to List and from errorObj to String, become redundant now that the parameters are typed. They do no harm, and I will leave them so those lines stay unchanged. The generic invoke gets a bridge method for the erased Function2 signature, so callers that only hold a Function2 still work.

On edge cases: Intrinsics.areEqual is null-tolerant. A null codename or a null version on either side simply counts as unequal, unless both are null, which counts as a match and runs the callback. That is probably the same as the old helper. A null list, a list with no "privacy_policy" entry, and an error string all keep the callback from running.

A test should pin down several things. A matching version invokes the Function0 exactly once. A differing version does not invoke it. A missing entry or a null list returns Unit without invoking it. An error such as "timeout" leads to the toast text "Ocorreram erros (timeout)", and the callback does not run. Every path should return Unit.INSTANCE, and the progress dialog should be dismissed first.